Two test classes each keep their own private copy of a helper that reads an item's row back from launcher.db. Both copies first let the model's worker thread finish its writes, then query the favorites table by id. The copy in the hidden-app observer test can only return container, cellX and cellY. The launcher test has its own variant that takes any columns. Please replace them with one shared helper in the test host, so every test checks saved rows the same way, picks the columns it needs, and stops copying cursor code.

Today HiddenAppIconObserverTest has a private static row(long id). It idles the looper of LauncherModel.sWorkerThread so that pending database writes land. Then it queries LauncherSettings.Favorites.getFavoriteContentUri("") for the row whose _id matches. It returns the container as a long and cellX and cellY as ints, joined with spaces, or "" if there is no row. LauncherTest calls a row(id, columns...) helper that takes any column names, and that class imports Cursor as well. So the same idle-then-query logic lives in two places, and one of them is fixed to three columns.

The simplest step is to move the general form into HomeHost, which both tests already use for shownItems and similar things. A public static HomeHost.row(long id, String... columns) idles the worker looper, runs the same query with the given projection and "_id = ?" selection, and joins the values with single spaces. It still returns "" when moveToFirst fails. I read every column with getString rather than picking getLong or getInt per column. The helper does not know the column types, and SQLite turns integers into their plain decimal text. So "-100", folder ids, screens and cells read the same as the old numeric formatting did. HomeHost then needs the Cursor and LauncherSettings imports. LauncherModel is already imported there.

In the observer test, the three-column calls become HomeHost.row(id, "container", "cellX", "cellY"). The checks that a folder's row is gone only need to tell an empty result from a present one, so they ask for "container" alone. The expected strings do not change. One is "-100 " plus the cell for Mail. The folder children are expected as the folder icon's id followed by the cell. The deleted folder is expected as "". After that, the private row, the Cursor import, and the LauncherModel and LauncherSettings imports leave this file. LauncherTest switches its calls to HomeHost.row and drops its own Cursor import. I still need to check that nothing else in LauncherTest uses Cursor before I remove that import.

The edge cases to keep in mind are a missing row, which must still give "" because the folder-deletion assertions rely on it, and the order of values, which must follow the order of the columns asked for. The looper idle must still happen before the query. Otherwise a test could read the table before the model's write has landed.

No new test is needed. The existing assertions in both classes pin down the behaviour. They cover positions after a drag, a drop that stays in its own cell, folder creation with itemType and container, re-laid-out folder children, and removed folders. They must pass unchanged through the shared helper.